The helper that hides the home screen's callout with a scale animation also acts as a scroll animation source over an untyped range. Because of that, the value used as the hide animation's X pivot is overwritten whenever the cache check runs, so the callout can shrink toward the wrong point. The helper should only hide views, keep its pivot as set by the home screen, and refer to the screen that owns the views it hides.

Today ScaleVisibilityHelper implements ScrollAnimationSource. It keeps an Object field, range, that four of the interface methods cast to ScrollRange, and it reuses scalePivot both as the pivot of hideWithAnimation's ScaleAnimation and as isCached's stored value. isCached writes any new radius into scalePivot, so any scroll code asking about caching quietly moves the pivot of the next hide animation. The two jobs share one field and have nothing else in common. I could give isCached its own field, but that keeps a scroll-range role in a class whose only use is hiding the callout. I would rather drop the interface and its six methods, and the ScrollAnimationSource and ScrollRange imports with them. That leaves scalePivot documented as the pivot only.

In place of range, the helper holds an Object for the screen that owns the hidden views, and the class comment names the callout. hideWithAnimation stays as it is: views that are not visible are left untouched, animation included, and with animate off the view is simply set GONE. Every caller that treated this helper as a ScrollAnimationSource, or that set range, probably needs updating, and I still need to look for them. A test should show that scalePivot holds its value across hides, and that an invisible view keeps its visibility and its running animation.